When the match-of-the-day reward dialog appears on the games list, or the player closes it, nothing is recorded in analytics. We cannot see how many players see the reward moment, or how many dismiss it. Both outcomes should be tracked as flow events.

MatchOfTheDayTaxonomyHelper already builds Words2ZTrackEvent instances and passes them to taxonomyUseCase.execute, but no event covers the reward dialog. I want a single method that takes a boolean dismissed flag, not two near-identical methods. It sends counter "flows", kingdom "gameslist", phylum "motd" and class "reward_moment", with family "viewed" or "dismissed" and a timestamp included. This keeps the shown and closed events on one taxonomy path, so the dashboards can compare them. It also matches the style of the helper methods being added alongside it for co-op and solo series.

The dialog code probably needs to call this once when it is shown and once when it is closed. I still need to check that path so a re-show or a configuration change does not log twice. A test with a mocked TaxonomyUseCase should check each field for both values of dismissed.